The Hilt base class for the sign-up dialog, Hilt_SignUpDialog, refers to its superclass, interfaces and helpers only through short names that are hard to read (j.o.c.k, b, e, f.a, t0.b, a.l, a.e, e.b). Nobody can tell what the class does, and it breaks as soon as those names stop resolving. It should refer to the standard AndroidX and Hilt fragment classes by their real names. Its behaviour must stay the same: injection runs once, the ViewModel factory comes from Hilt, and attaching it to a different activity is still rejected.

Today Hilt_SignUpDialog extends j.o.c.k and implements b. It keeps a volatile field of type e, which createComponentManager builds with new e(this) and getComponentManager fills using double-checked locking on componentManagerLock. It wraps its context with new f.a(super.getContext(), this) and then calls inject() once. It gets its ViewModel factory as a t0.b from a.l(this). In onAttach it calls a.e with the condition that the stored wrapper is null or that e.b(wrapper) is the given activity. None of these names tells a reader what the type or call is.

How they are used makes their roles clear. The class is a dialog fragment. b is the generated component manager interface. e is the fragment component manager. f.a builds a context wrapper. e.b finds the activity behind a wrapper. a.e is a state precondition. a.l returns the fragment's default ViewModel factory. So I will name them directly: androidx.fragment.app.DialogFragment, GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity, Preconditions.checkState, ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory.

I considered keeping the short names and only adding comments. That leaves the build depending on names that mean nothing. Using the library API directly makes the class match the other Hilt bases around it. The structure stays as it is: the volatile field, the lock, the single initialisation of componentContext, the fresh wrapper built in onGetLayoutInflater on every call, and the onAttach check with its exact message. The one call that is more than a rename is the factory lookup. getFragmentFactory takes a delegate, so I pass super.getDefaultViewModelProviderFactory() and leave the null check and the rest of that method untouched.

Some edge cases need care. The onAttach condition must keep both branches: a first attach, where componentContext is null, and a re-attach to the same activity that findActivity returns from the stored wrapper. Any other activity must still fail. Probably that failure is an IllegalStateException from checkState, but I should confirm that. inject() must still run only once, because componentContext is never cleared. Because getSuperclass changes from j.o.c.k to DialogFragment, I also need to check whether SignUpDialog overrides anything whose signature depended on the old types.

The sibling Hilt bases need the same treatment. Hilt_LoginErrorDialog also extends DialogFragment. Hilt_EmailSignUpDialog's BaseDialogFragment now comes from app.ui.offers. Hilt_LoginDialog stays a BottomSheetDialogFragment but moves to the auth.login package, so any code that references it by its old package needs updating. I still need to check any callers that use componentManager() or getComponentManager() and expect the old return types, and any other files that still import the short names.

For tests, first I need a clean compile. Then I want an instrumented test that shows SignUpDialog receives its injected fields after attach. It should check that a ViewModel obtained from the dialog comes from the Hilt-aware default factory. It should confirm that inflating through onGetLayoutInflater gives a context that resolves the component. Finally, it should check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.